The other-profile screen still reaches the application context through the old ContextHolder utility, while the rest of the app is moving to AppContext. This screen should use AppContext too, so there is one context source and the old helper can eventually go away.

The screen's only use of ContextHolder is in the else branch, which runs when no uid is available. It calls ToastUtils.show with ContextHolder.getAppContext() and the live_str_parameter_exception string, then calls finish(). I want to swap the import and that one call over to AppContext and leave the branch's behaviour alone: the same toast, then finish().

The screen is an activity, so I could pass this to the toast. I am keeping an application context on purpose, because the toast is shown right before finish(), and tying it to the activity that is closing is the wrong lifetime. Other code calls AppContext.get(), so I still need to check that AppContext also exposes getAppContext() and that it returns the same application context ContextHolder did. After that, I should search for any remaining ContextHolder imports before the old class can be dropped. A test should open the screen with no uid and confirm that the parameter-exception toast appears and the activity finishes.